A view whose layout parameters give it a fixed pixel width is reported as taking all the available room when its width is worked out. Only wrap-content views report their own size today. A fixed-width view should report its declared width so surrounding layout math comes out right.

The helper measures the view with an AT_MOST spec capped at the available width. It then returns the measured width only when the layout params say WRAP_CONTENT. Every other case returns `available`, and that includes a positive pixel width. MATCH_PARENT is negative and a constraint-driven width is 0, so those two really should take all the room. A fixed width, though, gets inflated to the full space, which is probably what throws off the callers' calculations.

I'll keep the WRAP_CONTENT branch as it is. For other cases I'll use `layoutParams.width` when it is greater than zero and fall back to `available` otherwise. That keeps MATCH_PARENT, 0 and null params unchanged. I prefer the declared value over `measuredWidth` because the AT_MOST measurement may clip it. One edge case is a fixed width larger than `available`: it is returned as is and not clamped, and callers probably need a look to confirm that is acceptable. Tests should cover a fixed width, MATCH_PARENT, 0, wrap-content and null params.